In the article comment list, user comment text and reply nicknames that contain characters such as "<" or "&" are treated as markup, so they show up garbled or styled. Comments should appear exactly as written. Separately, closing the article screen reloads the page instead of releasing it.

The comment adapter builds contentText from item.getContent(), and for replies it also adds the reply user's nickname. It puts the nickname inside a font tag and passes the whole string to Html.fromHtml. Because the user strings go in raw, any angle brackets or ampersands in them are parsed as HTML. Text vanishes or takes on formatting. I want only the orange reply prefix to be markup, so I will run TextUtils.htmlEncode on the content and the nickname, in both the plain and the reply branch. Stripping tags would lose what the user typed, and encoding keeps it visible. A test should check that a comment like "a<b>c</b>&d" renders literally, and that the reply prefix still shows in colour.

In onDestroy, homeContentWebView.reload() starts a new load on a view that is being torn down. It should call destroy() so the WebView frees its resources. Detaching it from its parent first probably also deserves a look.